The KWS Ident Trio Magnum Titan Bluetooth driver has fallen out of step with the shared driver code and no longer builds. It still logs through the old `LoggerHolder` wrapper. It still uses the old argument names for the driver `Config` and for `CollectionEvent`. It also calls chip-number formatting in a form the rest of the code no longer offers.

The driver needs to compile again and behave exactly as it does now:
- heartbeats starting with ':' are ignored;
- each tag read becomes one collection event with the same values;
- log messages stay the same.

It matters because the driver cannot ship while it is broken.

Today the driver handles each incoming frame in a fixed way. It parses the bytes into a string and logs the raw value. It returns null for frames that start with ':', since those are heartbeats. Otherwise it reads the antenna number from the first character and the chip type from the second. The rest of the string is formatted into a chip number, and the lifter is looked up from the antenna. The event builder fills a `CollectionEvent` with the current millis and seconds, the queue deadline, and coordinates from the last way point or the GPS position. It adds the tour and vehicle ids, the chip number, the lifter and a few fixed flags. All of this is fine in substance; it just calls APIs under names that no longer match.

The fix is to follow the current shapes and leave the logic alone. Logging moves to Timber. I keep the `tag(name)` call before each message and change `info` to `i`, keeping every message text exactly as it is. `Config` now takes `createWaypoints`, `createWeighingEvents` and `createCollectionEvents`. I pass false, false, true in the same order as the current call, so the driver still only produces collection events.

For `CollectionEvent` the fields get their new names but keep their current values:
- `recordMillis` takes the current millis;
- `queueSendUntilMillis` takes the queue deadline;
- `lastChange` takes the current seconds;
- `isDeleted` is false and `needSync` is true;
- `chipnumber` takes the chip number;
- `isHex` is true;
- `lifterType` takes the lifter.

Chip-number formatting is now a plain function taking the string, instead of an extension on it. The sibling KWS ICT and Inetronic drivers are getting the same rename and logger switch, and other drivers that still use the old names probably need the same treatment.

I am not going to change the parsing in this pass. Indexing the first two characters and taking the substring from position 2 stays exactly as it is, so how it handles short frames does not change with this work.

A test should pin down three things:
- a frame starting with ':' yields null;
- a normal frame yields a result with one collection event whose chip number is the formatted rest of the string;
- that event's lifter type matches the antenna, with `isHex` and `needSync` true and `isDeleted` false.

Where a way point exists, the coordinates should come from it; otherwise they should come from the mocked location.